The payment-collection screen fills in its waiting-price and night-allowance rows using cryptic local names such as `wPrice` and `nrAllowance`. These names make the fare breakdown harder to read and review than it needs to be. I'd like clear names that match the end-trip fields they hold. The screen's behaviour and the text it shows must not change. This is part of a wider pass to tidy up unclear identifiers across the app.

When `CollectPayment` reads `endTripData` and the "waitingPrice" key is present, it shows `ll_waiting_price`. It then reads the value as a double into `wPrice` and writes either the formatted rupee amount or "₹0.00" to `tv_waiting_price`, depending on whether the value is above zero. The "nightAllowance" block works the same way with `nrAllowance`. The abbreviations tell a reader nothing that the JSON key doesn't already say better, so I'll name each local after its key: `waitingPrice` and `nightAllowance`.

I'm renaming only the local `val`s and their uses inside each block. The `> 0` check, the `DecimalFormat("#0.00")` pattern, the "₹" prefix and the view IDs all stay exactly as they are. The new names match the string keys, but that causes no clash, because the keys are literals. Each variable is scoped to its own `if` block, so nothing outside the block refers to it and no other edits are needed in this file. The same kind of renaming is going into other screens in this pass.

A test can only confirm that nothing changed. For a positive value, a zero value, and a missing key, both rows should show the same text and visibility as before.